UnorderedListItem still builds its inner list from the old SpannedItem type and compares itself against it. The per-span rows should use the SpannedTextItem list item, and identity checks should recognise it, so the unordered list renders and diffs correctly.

Right now UnorderedListItem wraps each Spanned in a SpannedItem when it fills its BindingListAdapter, and isSameItem returns true when the other item is a SpannedItem. The per-span list item is now SpannedTextItem, whose onBind reaches the SpannedItemBinding through BindingHolder.binding and sets LinkMovementMethod so links respond to taps. So the adapter should be filled with SpannedTextItem, one per span in span order, and isSameItem should test against SpannedTextItem.

The isSameItem check looks odd because it compares against the child item type rather than UnorderedListItem itself. I keep that shape and only rename the type, since changing what counts as the same item would alter diff behaviour beyond this task. That choice probably deserves a separate look. Other suggestion items are being moved onto isSameItem(ListItem) in the same way, so this fits that wider cleanup. A test should check that the adapter holds one SpannedTextItem per span, in order, and that isSameItem returns true for a SpannedTextItem.